The on-screen command buttons in the game's HUD are drawn only as bare images. These are the quick-slot ("快捷") button in the top-right, the chat ("聊天") soft key on the left and the system ("系统") soft key on the right, including the system key beside the skill bar. Players can't tell what the buttons do, especially on devices where the button art is small or generic. Each of these buttons should show a centered text label: white for the quick-slot button, yellow for chat and system. The labels must not change where the buttons sit or how touches on them are detected.

Several MyCanvas paint paths draw HUD buttons as images and nothing else. GameUI.skillk[7] is the quick-slot button. It is drawn at SW - kuaijie.getWidth()*2 + 10, y 15 in one screen, and at +18, y 21 in another. GameUI.liaotian is centred inside the leftcmd area at cmdY. GameUI.xitong is centred inside the rightcmd area on the right edge. In the skill-bar layout, skillk[3] sits flush right at ky-2, and it is drawn only when Imageyzd is null or menuTime%6 > 3. None of these carry a label, so the player has to guess what each one does.

The fix is a text label drawn right after each image, so it paints on top of it. GameFunction.drawString with an anchor and a colour is the natural tool, and I'll use HCENTER|VCENTER so the text sits in the middle of each button. For the quick-slot button I centre on the image's own bounds: its x/y origin plus half of skillk[7]'s width and height. That way the label follows the image wherever it is drawn. For chat and system I centre on the command area, half of leftcmd or rightcmd measured from its edge plus cmdY, not on the icon. The icon is already centred in that area, so both give the same point, and using the area keeps the label centred even if the icon art changes. Quick-slot text is white (0xffffff). The soft keys use yellow (0xffff00), which stands out on the command bar.

The skill-bar system key needs more care. It is drawn with a single-statement if, so I have to wrap that if in braces. Otherwise the label would draw unconditionally and show through during the blink frames when the image is hidden. The image is flush with the right edge, so I anchor the text RIGHT|VCENTER at SW-1, vertically centred at ky-2 + half the image height. It is probably narrow enough that HCENTER would be awkward, and pinning to the edge avoids guessing the text width.

I'm not making the labels draw in place of the images. The art stays as the button background, and the text is only an overlay. Touch handling stays as it is. The GameFunction.Contain checks still use the same rectangles: 30x30 and 64x64 for the quick-slot variants, and the leftcmd bounds for chat. The system-button draw in the right-hand soft-key block sits inside an existing braced block, so the label just goes after the image there.

Edge cases: drawString with VCENTER depends on how GameFunction.drawString handles anchors. If it passes them straight to Graphics.drawString, MIDP doesn't allow VCENTER for text, so I need to check that the helper translates it, probably by adjusting for font height. Long labels on small screens could overflow the button. Two CJK characters should fit, but that's worth a look on the narrowest SW.

A check should confirm four things. Each label appears centred on its button in every screen that draws the button. The skill-bar "系统" label blinks together with its image and never appears while the image is hidden. Tapping each button still triggers the same action as before.